The trainer requests screen behaves badly when requests overlap or fail. Refreshing or searching quickly can leave several loads running at once, and their results can arrive out of order. When a load fails, the list or the empty message can be left in the wrong state. Failed accept or reject updates only stop the spinner, so the user is never told anything, and an expired session is not handled. Old rows can briefly stay on screen after a reset, and loads can keep running after the screen closes. The screen should always show one consistent, current result.

Right now getTeamRequests builds a call and assigns the result straight to subscription. It never touches whatever was there before, so a swipe refresh during a search, or two fast keyword changes, leaves two loads in flight. Each one appends to customerArrayList, and the slower one wins. onDestroy just calls super, so a load that completes after the activity is gone still touches its views. I'll unsubscribe any existing subscription before assigning a new one, and again in onDestroy. That is simpler than tracking a request id, and it fits the single-field design. It only covers the list load. The status-update call in the adapter callback keeps its own subscriber, and I won't change that here.

The list load's onError stops the spinner and clears more, but it never sets the visibility of recyclerview or empty_tv. A failure on page 1 after a reset can leave an empty recycler with no empty message. A failure on a later page should keep the existing rows visible. So I'll set both views from customerArrayList.size() > 0, the same rule that presumably holds on success.

The reset paths for refresh and search clear customerArrayList, but they never tell usersAdapter. The RecyclerView keeps showing stale rows against an empty backing list, and it can hit inconsistency crashes on scroll. I'll call notifyDataSetChanged after the clear, with a null check, because the adapter may not exist yet on the first load. Where the adapter gets set up, addOnScrollListener runs every time, so repeated setup stacks EndlessRecyclerOnScrollListener instances and onLoadMore fires more than once. Clearing the scroll listeners before adding one fixes that. I should check that nothing else registers a scroll listener on this recycler that I'd wipe out.

The status update's onError currently just stops the spinner. I'll send it through Tools.errorMessage, logging out on 401 the way the list path does, and show a snack with the message otherwise. The comment that describes the failure behaviour needs updating to match. Tests should cover these cases. A second getTeamRequests must cancel the first. A page-1 error must show empty_tv. A failed update must show a snack, or log out on 401. Destroying the activity must stop pending loads.